QuestionBackFragment still binds its request view model to RequestQuestionModel, although the question-feedback request logic is moving into a view model named after the QiuJv feature. The fragment needs to use that view model so the question list keeps loading after the move.

Right now QuestionBackFragment, which takes a problemClass and shows items through a QiuJvNodeAdapter, gets its requests from a RequestQuestionModel pulled in with by viewModels(). That model is probably being renamed or folded into RequestQiuJvModel in the same package, so the old import will stop resolving. The smallest fix is to change the import and the declared type and leave the property name requestQuestionModel alone. Renaming the property too would touch every call site in the fragment and add churn without changing behaviour.

I still need to check that RequestQiuJvModel has the same functions and LiveData fields the fragment uses on requestQuestionModel, probably something that gives a ListDataUiState handled through parseState. Any other fragments that used RequestQuestionModel need the same change. A test should show that the fragment builds, loads its list for a given problemClass through the new model, and still hides clBottom.